The startup test for NuApp.onCreate is unreliable. It asserts on the process lifecycle that the manifest's startup provider attaches, and it drains only the work already queued on the main looper. Some startup work, Adjust among it, is scheduled about half a second after launch, so the test can check the fallback proxy line and current profile too early. The test should cover what the app itself does at startup, and should let that delayed work run before checking the result.

Right now the test checks three things at once. It casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and asserts that the state is at least CREATED and that there is at least one observer. That checks wiring owned by the androidx startup provider and the manifest, not NuApp's own behaviour, and it depends on how that library sets things up under Robolectric. After clearing FormatProxyManager.proxyList, it calls idle() on the main looper and expects "Smart connection" as the first line and "Dallas" as the current profile. idle() runs only tasks that are due at the current clock. Adjust starts 0.5 s after launch, so that posted work does not run unless the clock moves forward, and the outcome then depends on what happens to be queued. I will remove the lifecycle assertions and their androidx imports, and replace idle() with idleFor(Duration.ofSeconds(1)) so the delayed startup work runs.

One second is enough to pass 0.5 s without jumping past any later timer the test doesn't care about. I should still check that nothing else scheduled within that window changes proxyList or the current profile. The shadowOf static import moves up with the other static imports, and java.time.Duration is a new import. The profile helpers and the remote-config callback get their own focused tests, so this test can stay about onCreate itself.